The status model in the BLE API is still named ServiceStatus2. The suffix is unclear and makes the public `lastStatus` field look like a temporary or duplicate type. Rename it to a plain name so callers and the rest of the package agree on one type.

Right now the indication timeout in IndicationWriteState's IndicationTimeoutTask sets `BleApi2.getInstance().lastStatus` to `ServiceStatus2.create("接收数据超时")`. BleApi2 declares both `defaultStatus` and the public `lastStatus` as ServiceStatus2. The model class itself only holds a service code, a message and an `active` flag, and it has a `create` shortcut that uses code -1. Nothing about it calls for the "2". I'm renaming the class to ServiceStatus in the model package. I could have added a ServiceStatus alias and kept the old class, but that would leave two names for the same thing. A straight rename is cleaner.

The class, its constructor and the `create` return type all change. Every reference also has to move: the import and timeout assignment in this file, and the fields in BleApi2. Behaviour stays identical, and the message text and code -1 are unchanged. Other callers of ServiceStatus2 elsewhere in the project probably exist and still need a search. A test only needs to confirm that a timeout sets `lastStatus` to a status with code -1 and that message.